The POI search result model, like the other model and utility classes next to it, marks nullability with annotation types named l_2 and m_2, and it runs its argument checks and equality tests through a helper class l0_2 whose names say nothing about what they do. Nobody reading or maintaining the class can tell what these do, and IDEs and static checkers cannot read them as nullability hints. Please move these classes onto the standard, recognisable nullability annotations and null-check helpers. Keep the runtime behaviour exactly as it is.

MyPoiSearchResult holds a non-null keyword and a non-null list of MyPoiItem. The class comment says the list reference is stored rather than copied. The constructor and copy both pass each argument to l0_2.p with the parameter name, which is probably a not-null parameter check. equals compares keyword and result through l0_2.g, which is probably a null-tolerant equality test. Fields and getters carry @l_2, and equals takes an @m_2 Object. From how they are used, @l_2 reads as "not null" and @m_2 as "nullable". Their names are unclear, so tooling gets nothing from them, and a reader has to guess what the helper calls do.

I am replacing them with org.jetbrains.annotations NotNull and Nullable. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the existing call shapes one-for-one. I could have used Objects.requireNonNull and Objects.equals instead. I am not doing that because the neighbouring classes are getting the same treatment. MyPoiItem, MyLatLngAlt, InputValidator and MediaFiles all move to Intrinsics, with DefaultConstructorMarker and StringsKt.replace where they need them. Keeping one idiom across the package matters more to me than avoiding the Kotlin stdlib. I still need to check that both the annotations artifact and the Kotlin stdlib are on the compile classpath.

Nothing else should move. Both the constructor and copy keep checking keyword before result, so the same argument is reported first when both are null. The exception should still name the parameter, although the exception type that checkNotNullParameter throws may differ from whatever l0_2.p threw. Callers that catch a specific type need a look. equals keeps the identity shortcut, the same field order and the same outcomes. The fields are declared non-null, so the null handling in areEqual should rarely matter. The list is still aliased and not copied, so the documented show-through stays.

Tests should pin the following. Constructing with a null keyword or a null result throws, and the message names the offending parameter. copy checks its arguments the same way before building a new instance. equals is true for the same keyword with equal lists, and false when either field differs. Mutating the original list after construction is visible through getResult and getResultList and changes equality, matching the class comment. The same constructor-null checks are worth repeating for MyPoiItem's seven parameters.